The navigation drawer's icons and colours don't line up with its entries. Working in Canada should be the last entry, with its own icon and colour, and every other engine should keep its own icon. The drawer test should catch any mismatch between an entry's label and its icon.

Right now MainActivity builds m_orders with the Working in Canada DrawerMenu third, right after Workopolis. It takes searchEngineTitles[3] there and gives Monster [4], WowJobs [5], and so on. The drawer test already expects the names in the order Search, Workopolis, Monster, WowJobs, CareerBuilder, Stack Overflow, Working in Canada. So the icon and colour order no longer matches the title order. I will move the Working in Canada entry to the end with searchEngineTitles[7] and shift the later title indexes down by one. That keeps each icon, title and colour together in the same DrawerMenu constructor call, which is simpler than reordering the titles array to fit the old layout.

The existing test only checks the drawer_name text, so an icon that has drifted away from its label still passes. I'll add an icons array in the same order as names and assert each adapter item's getIcon(). The first entry uses R.mipmap.ic_launcher and the rest use drawables. In the same area, onTextChanged and onSearchButtonClicked should run keyword and location through Uri.encode. That way spaces and other reserved characters don't break the engine URLs.